The comparison and script-building code in DigitTrainPage wraps every downcast in a redundant reflective call (for example ExtraDigiInfo.class.cast(o) immediately followed by an ordinary cast). One of these is also wrong: the comparator used to look up extra script entries is obtained by casting an ExtraDigiInfo object to Comparator<Object> through an unchecked cast, which produces a compiler warning. The code should read as plain, idiomatic Java with straightforward casts, behave exactly as before, and compile without that unchecked warning.

Right now, in the comparator and in compareTo on ExtraDigiInfo, each instanceof check is followed by ExtraDigiInfo.class.cast(x) and then a second explicit cast of the result. That applies to o1, to o2, to the compareTo argument, and to the char[] branch, which uses char[].class.cast(o). The script-building method does the same when it reads m_szDst from p_oExtraScript[j]. In every one of these spots the reflective call adds nothing. instanceof has already checked the type, or the element is known to be an ExtraDigiInfo, and a plain cast throws the same ClassCastException that Class.cast would. So the reflective layer is only noise.

The one that actually matters is oCmp. ExtraDigiInfo.class.cast(p_oExtraScript[0]) gives back an ExtraDigiInfo, and the code then casts that to Comparator<Object>. That is an unchecked generic cast and the compiler warns about it. If ExtraDigiInfo implements Comparator<Object>, which its compare(Object, Object) and its use as oCmp suggest, then casting to ExtraDigiInfo alone is enough. Assigning it to a Comparator<Object> variable is then a plain widening with no unchecked conversion. I should confirm the class declaration says Comparator<Object> and not a raw Comparator, because a raw type would still give a warning.

Removing the Class.cast calls entirely is simpler than keeping Class.cast and dropping the outer cast. Class.cast exists for cases where the type is only known at runtime, and here it is known at compile time. Behaviour stays the same in every branch. Null handling is still done by the existing o == null and o1 != null checks. The char[] branch still builds a String from the array, and its failure mode on a non-char[] argument is unchanged. Nothing outside these methods needs to change.

No new behaviour is introduced, so tests should pin down that nothing moved. Ordering between two ExtraDigiInfo instances, with and without m_szDst, should stay the same. Matching a char[] prefix should still return 0 when the next character is not a digit. Null arguments should sort the same way. The built script should still substitute m_szDst for entries that are found.